On the My Collect screen, turning on edit mode before ever opening the posts tab goes wrong. The posts list is built lazily, so pressing Edit while only products have loaded hits the posts page before its list exists. Afterwards, switching to posts should show the saved posts already in edit mode, so that tapping one marks it for deletion instead of opening it. A test should cover this path the way a user walks it: tap Edit, then the posts tab, then a post.

In CommunityCollectFragment, setEdit stores isEdit and then checks for a null communityAdapter only inside the branch where edit is turned off. When edit is turned on, it carries on past that branch even if the adapter was never created, which happens whenever the lazy fragment has not been shown yet. The rest of the method probably uses the adapter without a check, so pressing Edit on the products tab first is the likely failure. I will move the null check ahead of both branches. isEdit is already stored before that return, so the flag is kept. Whether the fragment applies that stored flag when it later builds its adapter still needs a look, and the test settles it.

The current MyCollectActivityTest switches tabs by clicking R.id.linear_find directly and never enters edit mode, so it misses this order of taps. I want a helper that taps by visible text, the way a user does. findViewsWithText matches substrings and ignores case, so I will keep only shown views whose text equals the label exactly and fail with the screen's texts if none is left. The match is often a plain label without a listener, so the helper walks up the parents until it finds a view with an OnClickListener, clicks it, and returns it. That lets the test find the post row's dynamic_delte_image.

The test taps the edit_btn string, then "帖子", and asserts "开衫怎么搭" appears. It then taps that post and waits up to 5000 ms through Launch.await for the delete mark to be shown. This checks that the edit state set before the posts list existed reaches the list once it loads, and that a tap marks the post rather than opening it.